In the equalizer preset popup, the unselected rows are coloured by whether the app theme is light or dark. The popup list is white in every theme except night mode, where it is dark grey. So on a dark, non-night theme the unselected rows show white text on white and cannot be read. Their text and icons should contrast with the list they sit on.

In `EqualizerView`, a row that is not the active effect gets black text and icon filter when `theme.isLightTheme()` is true, and white otherwise. But the popup list's background follows night mode, not theme lightness: it is dark grey in night mode and white in all other themes. Only night mode should give light text. I key the normal colour on the theme type: white when `getType() == 99` and black otherwise. The meaning of the 99 is unclear, so I need to confirm it really is the night-mode type. The other option is to make the list background follow the theme, but that restyles the popup for everyone. Fixing the row colour is the smaller change. The selected row keeps `color_item_selected`, and I reword the comment above it.

The screen test has relied on the default theme being dark to get light unselected rows. That is exactly the assumption that is wrong now. So the test turns on night mode through `ThemeManager.getInstance().setNightMode(true)` before it opens the popup, and still checks luminance above 0.5. `ThemeManager` is a singleton, so I should check whether that setting carries over into other tests and needs resetting.